The Movies tab cannot be built or tested. The fragment calls methods with unclear names (b(), a(), h(), j(), s(), w1(), S(), o()) on the HTTP response, the grid adapter, the fragment and the dialog builder, and these do not match the public APIs of the libraries it uses. I want the tab to behave as intended: load the first page, add later pages as the user scrolls, start over on swipe-refresh, fill the filter spinners, open the country picker, and show the no-internet notice when offline. This matters because the screen needs automated tests, and it cannot have them while it does not compile.

The fragment's logic looks sound. The `onResponse` callback clears `isLoading`, checks for status 200, hides the progress views, appends `getMovie()` from the `SearchModel` body to `movies`, and refreshes the adapter. The spinner setup builds string arrays and wraps them in `ArrayAdapter`s. `onCreateView` sets up a three-column `GridLayoutManager` with a `SpacingDecoration`, then either loads page one or shows the `no_internet` string. The problem is that every call into a library goes through a name like `response.b()`, `response.a()`, `moviesAdapter.h()`, `j()`, `s()`, `w1()`, `S()` or `dialog.o()`. None of these names says what it does, and none belongs to the API surface of Retrofit's `Response`, `RecyclerView.Adapter`, `Fragment` or `AlertDialog.Builder`.

The fix is to map each of these to the documented method that its use clearly implies. A comparison with 200 can only be `code()`. Something null-checked and cast to `SearchModel` is `body()`. The call made shortly after `movies` changes is `notifyDataSetChanged()`. The context passed to `ArrayAdapter` becomes `getActivity()`. The one passed to `GridLayoutManager`, `PosterGridAdapter`, `NetworkChecker` and `AnimationUtils` becomes `getContext()`. The call that `getString` hangs off becomes `getResources()`. The builder call at the end of `showCountryDialog` is `show()`. I could add helper wrappers under the old names, but that would keep the unclear names alive and still tie them to nothing real. Calling the standard API directly is smaller and easier to read.

One decision needs care. The current code uses two different context accessors, `s()` and `w1()`. `w1()` is used for `DimensionUtils.dpToPx` and for the `AlertDialog.Builder`, and both of those need a non-null context, so it maps to `requireContext()`. `s()` maps to `getContext()`. `requireContext()` throws when the fragment is detached, while `getContext()` returns null. I keep that split as it is rather than making everything one or the other. This way I change names only and leave null-handling behaviour alone. Whether the callbacks could run after the fragment detaches is a separate question and probably still worth a look.

Some things stay exactly as they are: the behaviour where results are appended and refresh clears `movies` first, the span count of 3 that has to match `spanCount`, and the refresh path that stops `swipeRefreshLayout` when no request goes out. The no-internet branch in `onCreateView` and the one in the refresh path both get the same `getResources()` and `getContext()` fix, so the two paths stay consistent. Other fragments in the same package, such as the search results screen, probably use the same kind of names and need the same treatment before the app compiles as a whole. I will check them as well.

The tests should run against a local backend under Robolectric. They should open the movies tab through `MainActivity`'s bottom navigation and pin down paging. The first load should fill the grid to 10 items. Scrolling to the end should bring it to 12. Calling the swipe-refresh listener should bring it back to 10, which shows that `movies.clear()` and the adapter notification actually reset the list. A second test should open the filter card, and it should check that the spinners have adapters and that the country picker shows a dialog. That exercises `getActivity()`, `requireContext()` and `show()`.

Offline behaviour should also be pinned down, by making the connectivity manager report no active network. In that state no request should be sent, and `emptyText` should hold the `no_internet` string. Taken together, these tests touch every method I rename, so a wrong mapping would show up as a failure at build time or in a test.